The helper that prints a launch's command line and then streams its output takes a launch count that it never uses. It always follows the most recently added launch. Callers in the start and shutdown handling still have to supply that count. The helper's signature should match what it actually does, so nobody assumes the count changes which launch gets followed.

Right now `follow(int before)` ignores its argument. It takes the launches from the launch manager and picks `launches[launches.length - 1]`, the last one, then its first process. Its doc comment already describes it that way, as following the launch added last. So `before` is dead weight. It suggests that `follow` looks for launches added after a known index, which it does not. In the start branch, a caller probably reads `before` only to pass it in. I drop the parameter and update both call sites.

One alternative is to make `follow` really use `before`, for example by checking that a new launch exists past that index. I don't do that here. The shutdown path already guards with `launchCount() > before` before following, and it still needs `before` itself for the `for (int k = 0; k < before; ++k)` loop over launches, so that local stays. Behaviour is unchanged either way. A test should check that start and shutdown still follow and print the newest launch.